When a user renames a partition or edits a site user, the app's cached view of the gateway still shows the old partition name and the old user entry until the whole snapshot is fetched again. The cached state should reflect such edits at once, so the screens that read it stay consistent without a full reload.

GatewaySnapshot already looks up partitions by id through getPartition and can set a partition's arming mode in place. It has no way to read or change a partition's displayed name, though. For users, it keeps a list in mUserSites and can look one up by id through getUserSite, but nothing can put an edited or new user into that list. So after a successful edit, the callers have no way to update the cache. I will add a pair of name accessors that go through getPartition. The getter returns the name from getPartitionName, and the setter writes through setDisplayName. Both quietly do nothing, or return null, when the id is unknown, the same way setPartitionArmingMode treats a missing partition.

For users, I want an upsert rather than a plain append. If a user with the same id is already cached, I replace it at the same index so the list order stays stable. Otherwise I append it. The list may still be null, so I create it first. A user with a null getUserSiteId is simply appended. A test should check that replacing keeps the count and the position, that a new id raises the count, that a null list works, and that renaming an unknown partition id changes nothing. Callers in the edit screens probably still need to call these after the server confirms the change.